In SkinDetectTipsViewBinder, the avatar and cover image sizes are computed by calling TypedValue.applyDimension with a bare integer as the unit argument. The numbers are right, but a reader has to know Android's unit codes to tell that the sizes are in dp rather than pixels or sp. That makes the sizing code hard to review and easy to break when someone edits it. Please make the unit explicit and readable at each of these call sites. The pixel sizes requested from the image loader must not change on any device density.

The binder requests an avatar and a cover image from ImageLoader.load$default, and it sizes each request by converting dp to pixels with TypedValue.applyDimension. There are three places that do this. One is the user avatar at 36 by 36. One is the gif cover at 180 by 240. The last is the fallback branch, which pulls a url from imageInfo and also uses 180 by 240. Every one of these calls passes the literal 1 as the unit. The comments beside them already say the values are dp: 36 dp becomes 108 px at density 3.0, and 180 by 240 dp becomes 360 by 480 px at density 2.0. So the code and the intent already agree. The trouble is that the magic number hides which unit is meant, and nothing stops a later edit from changing it to a neighbouring code by mistake.

The fix I want is to put the framework's named constant, TypedValue.COMPLEX_UNIT_DIP, wherever the bare 1 appears. That constant has the value 1, so the float that comes back, the int truncation, and the width and height passed to the loader all stay exactly the same. I also considered pulling the conversion into a small dp-to-px helper, or reading from dimension resources. Either would be more than this binder needs. The project may already have an extension for this, but I would have to check before relying on it, and it would touch more code than a naming fix calls for. The constant lives on TypedValue, which the file already uses, so no new import should be needed.

On edge cases, the behaviour stays identical. The conversion still reads Resources.getSystem().getDisplayMetrics() rather than the view's context. That can differ from the app's own metrics when density is overridden, but I am leaving it as it is, because this change is about making the unit readable and not about changing sizes. The null check on imageIv in the gif branch and the null check on imageInfo in the fallback branch also stay as they are. I need to change all six width and height calls, so that no leftover literal 1 sits beside the named form.

For testing, a small Robolectric test at a fixed density such as 2.0 should bind an item of each kind. It should confirm the avatar request is 72 by 72 and both cover paths request 360 by 480. That pins the dp semantics, so a future change of unit would fail the test. If mocking ImageLoader is awkward, asserting the applyDimension results directly is a lighter option.